The Robolectric start-up tests hardly cover two flows that real users hit. The update check has one test, and it only asserts that a notification is posted and the login activity is not finishing. Nothing checks that the update dialog appears, that accepting it downloads the APK the portal serves, or that the notification is cleared afterwards. Nothing checks that a current version gets no offer at all. The activation path for a phone that is not yet activated is not covered either, including its national-code validation. These flows need tests so regressions are caught.

Right now `newerVersionOnPortalShowsUpdateNotification` logs in through the `login("", false)` helper and checks only two things. The `NotificationManager` shadow holds one notification, and the returned `Activity` is not finishing. That shows the app noticed a newer version on the stub portal. It does not show what the user can do next. The offer dialog, the download and the clean-up of the notification all go untested. A broken download would pass.

I want to replace it with `newerVersionOnPortalIsOfferedAndDownloaded`. It still asserts the single notification. Then it takes `ShadowDialog.getLatestDialog()` as a support `AlertDialog`, clicks the positive button and idles. It compares the bytes of `Download/AndroidFum.apk` under `Environment.getExternalStorageDirectory()` with `stubs/portal/data/update.apk`. It ends by asserting the notification count is back to 0. I compare bytes with `Files.readAllBytes` and `Arrays.equals` because a check on size or existence would miss a truncated or mangled download. The opposite case needs its own test. In `currentVersionIsNotOfferedAnUpdate` I set `versionCode` to 2 on the shadow package manager's mutable package info. I am assuming 2 matches what the stub portal reports. That still needs a check against the stub data, because if the portal's number is higher the test fails for the wrong reason. The test asserts no notification and a null latest dialog. The null-dialog check depends on Robolectric resetting `ShadowDialog` between tests, which it probably does.

For activation I add `notActivatedPhoneOffersActivationFormWhichAsksThePortalAgain`. It stores `stno` as "9512345" via `General.SetPreferencesValue` and reaches `Login` through `Steps.splash()`. It enters a password and taps `fab`, then expects the Persian "phone not activated" toast. It accepts the dialog and moves to `mainform` with `Steps.next`. The test pins down both branches of the national-code check. The 9-digit "092345678" gives the "enter the national code correctly" toast. The 10-digit "0923456781" ends in a toast containing "فعال شد". That is a `contains` check because the full message probably includes more text. The invalid-code toast is asserted without idling. So the validation should be synchronous, before any portal call, and the test encodes that.

Swapping out the old test leaves `assertFalse` and `android.app.Activity` unused, so those imports go. I need imports for `Environment`, the support `AlertDialog`, `ShadowDialog`, and the `java.io`/`java.nio` file classes. I also add a small `notifications()` helper so both update tests can reach the manager without repeating the cast. The new dialog tests rely on the app using `android.support.v7.app.AlertDialog` rather than the framework one. If it uses the framework class the cast fails, so that needs confirming.

These tests probably need the stub portal to answer the activation request and serve `update.apk` at that relative path. That path resolves against the test working directory, which is worth checking. No production code should have to change if the flows already work. These tests are meant to pin that behaviour down.